When play-all is started on a playlist where nothing can be played and there is no activity to show the "all music can not play" dialog on, it should quietly do nothing. Whatever was already playing should keep playing, and the app should not fail.

In the play-all path, PlayerHelper collects the indexes of playable songs. If there are none, it builds a MaterialDialog on `activity` with the all_music_can_not_play content and a DialogCallback on the confirm button, then returns without touching playList. `activity` can probably be null when play-all is triggered without a screen, for example from a service or a test. In that case the builder gets a null context, and that is likely to throw before the early return is reached.

The smallest fix is to build and show the dialog only when `activity` is non-null, and still return either way. Then "playList is left unchanged" holds in both cases, and the dialog keeps working when a screen exists. I'll update the comment to say this. A test should call playPlayList with a list whose only song is unplayable, with no activity set, and assert that the previously playing song is still playing.